StatsBarBinding and the other binding and holder classes in app.ui implement an interface named setMaxEms and expose their root through a method called AudioAttributesCompatParcelizer. These names don't say what they mean, and the classes can't be used where the standard AndroidX ViewBinding is expected. They should conform to ViewBinding so that callers get the root view the usual way.

Right now StatsBarBinding implements app.ui.setMaxEms. Its only override, AudioAttributesCompatParcelizer(), returns the LinearLayout rootView. Its shape is exactly ViewBinding's single getRoot() contract under an unclear name. I'd rather implement androidx.viewbinding.ViewBinding directly and rename the override to getRoot() than keep the local interface or add a bridging adapter. That way the class works with anything built around ViewBinding, and the return type stays View, so the LinearLayout root still satisfies it. The constructor's handling of null stats isn't part of this change.

Every class that implements setMaxEms has to move together: DualViewBinding, IconBinding, StatsBinding, the various holders and others. Some of them never imported setMaxEms because they share its package, so they only need the new import. Every caller of AudioAttributesCompatParcelizer() also needs updating, and I still have to search for those. Once nothing references setMaxEms, it can probably be deleted. A test should check that getRoot() returns the exact root passed in.